The chat message list crashes when a message arrives with some text fields missing. The affected fields are the activity image URL, the message text, the translated text and the gift recipient name. Server payloads don't always include these, and one such message is enough to bring down the whole chat room screen. A missing field should count as empty. A message with no activity image should render immediately. Missing text should show as nothing. A gift with no recipient should leave out the "to …" part. The rendering otherwise, including the RTL wrapping and localized tips, should stay as it is.

The adapter treats `activityUrl`, `what`, `transContent` and `reciveName` on the message item as non-null strings. It calls `isEmpty()` on `activityUrl` to decide whether to render text right away or wait for the image. It runs `what` through a `when` that checks for phrases like "joined the room" for room hints, and separately through `trimText()` when rendering message text. It sets the translated content from `transContent.trimText()`, passes `activityUrl` to `ImageSpanBuilder`, and checks `reciveName.isNotEmpty()` before appending the "to" span for gifts. These fields probably come from deserialized JSON, where the declared non-null types don't hold at runtime. The model is likely being changed to make them nullable, and then every one of these call sites either stops compiling or throws when the field is absent.

I'm handling null at each point of use in this file. The alternative would be to default the fields to empty in the model, or to filter messages before they reach the adapter. Keeping the adapter defensive means a message with missing fields still shows up instead of being dropped. Where the check is about emptiness I fold null into it: `isNullOrEmpty()` for the activity URL branch, and `orEmpty().isNotEmpty()` for the recipient name. Where the value feeds text processing I normalize with `orEmpty()` first, so `trimText()`, `contains` and `replace` only ever see a real string.

A few edge cases need care. With a null activity URL the code must take the immediate-render path and pass 0, 0 as the size. It must not start an image load with an empty URL. The span builder is only reached when `gifOriginalWidth` and `gifOriginalHeight` are both non-zero, so its `orEmpty()` is a guard rather than a normal path. For gifts, the string template `"to ${data.reciveName}"` would print "null" if the name were null, but it sits inside the emptiness check, so that can't happen. For a room hint with null `what`, the `when` falls through to the unchanged-text branch and appends an empty string.

Other files that read these same fields probably need the same treatment once the model is nullable. I should search the project for `activityUrl`, `reciveName` and `transContent` and see how the model is declared. `trimText()` may already accept a nullable receiver; the existing `.orEmpty()` after it suggests it returns something nullable. Normalizing before the call is harmless either way.

Tests should bind an item with each of these fields null and check that it binds without throwing. A null `activityUrl` should render text immediately. Null `what` should produce empty content. Null `transContent` should give an empty translated view. A gift with a null recipient should have no "to" span. A second set of cases should confirm that non-null values still produce the same output, including the joined-the-room replacement and the RTL wrapping.